Playing a saved recording creates a new media player every time, and the one it replaces is never released. If you play one item, then play another, or restart an item, players pile up and hold audio resources. When playback moves to a new player, the previous one should be released.

Right now playAudio assigns a fresh MediaPlayer to the mediaPlayer field on every start. The click handler only pauses the current player before switching, and its comment says outright that the old player is paused, not released, and never used again. So each switch of item or restart leaves a paused player alive. The simplest fix is in playAudio itself: if mediaPlayer is non-null, release it before making the new one. That one spot covers every path that starts playback. Releasing in each click branch instead would have to be repeated and is easy to miss. The first start has a null field, so the check is needed. The comment in the pause branch also needs updating so it says the player is released later.

The adapter test should capture the players that are created, through ShadowMediaPlayer's create listener. After the second tap on the play icon, the first player's shadow state should be END, which proves it was released and not just paused.